IrisActivity does not compile against the real support library and Dagger runtime. Its imports and field types use short, unclear names (`i`, `j`, `a_2`, `n`, `h.m`, `inject.Lazy`) where the real framework types belong. As a result, the activity's lazily injected dependencies, its fragment tracking, the action bar setup and the permission dialog code don't line up with what the generated members injectors assign. I want IrisActivity to refer to the proper support-library and Dagger types so it builds and injects cleanly with the related injectors. Behaviour must stay exactly as it is now.

Right now IrisActivity imports `android.support.v4.app.i` and `android.support.v4.app.j`. It declares every lazily provided dependency as `inject.Lazy<...>`. It uses `android.support.v7.app.a_2` for the action bar, `android.support.v4.app.n` for the fragment manager, and `android.support.v4.h.m` for the permission dialog table. What these names refer to is unclear. From how they are used, they are the fragment, fragment activity, action bar, fragment manager and simple array map types of the support library. The `inject.Lazy` fields are meant to hold the values the members injector builds by wrapping a provider for deferred lookup.

The immediate need is consistency with the injectors. The members injectors for IrisActivity, CameraPermissionActivity and ChooseReactionActivity are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.DoubleCheck.lazy`. They also now type the activity-action provider as `Variable<Action1<FragmentActivity>>`. The fields they write into must agree. So every lazy field here becomes `dagger.Lazy<...>`, and `activityActionVariable` becomes `dagger.Lazy<Variable<Action1<FragmentActivity>>>`. Otherwise the injector's assignments won't type-check.

I'm limiting this to type names and leaving the method names alone. `a(Fragment)`, `e().a()`, `d()`, `actionBar.a(true)` and `currentActionBar.a(backIcon)` are calls and overrides against the support library as it exists in this build. Renaming them would change which methods are overridden or called, which is a different and riskier change. The only signature change is the parameter type of the `a` override, from `i` to `Fragment`. It has to match the superclass's fragment-attach hook exactly, or `@Override` will fail. I'll check that the base class really declares it with `Fragment`.

A few behaviours need to come through untouched. The fragment-attach hook calls `super.a(fragment)` twice, once before and once after recording the listener, and the comment insists both calls stay. `fragmentListeners` stays a list of weak references, now to `Fragment`. `pruneFragmentListeners` still keeps only references whose `get()` is non-null. `setupActionBar` still returns early when the action bar is null and re-fetches it before setting the back icon. The permission table is still built once, only when `dialogInfos` is null. The field type of `PermissionsUtils.dialogInfos` has to accept a `SimpleArrayMap`, so that declaration probably needs the same rename and I'll look at it.

Beyond this class, anything else that still uses `j` as the activity-action type or `inject.Lazy` for injected fields will need the same treatment. That likely includes the module that provides `Variable<Action1<...>>` and other activities that extend IrisActivity. The generated injectors already move in step. Leaving a mix would reintroduce the mismatch somewhere else.

For tests, a compile against the real support and Dagger artifacts is the first gate. Beyond that, an injection test should run the IrisActivity members injector and check that each lazy field is set without resolving its provider until `get()` is called. It should also confirm that a null target throws a NullPointerException before any field is written. A fragment-attach test should show that attaching records a weak reference and drops collected ones. A permission test should confirm that the dialog table, once built, holds the `android.permission.READ_CONTACTS` entry with the contacts title and message strings.